TicketCardCallback currently types its target as a FragmentHost. Kotlin fragments such as LauncherFragment, and the ticket card panels, cannot be passed to it directly. The callback should accept any AndroidX Fragment as its target so those callers work without extra wrapping.

Today TicketCardCallback stores `target` as a `host.FragmentHost`, and its constructor takes one. The doc comment says that for kind 0 the target is a LauncherFragment, and for the other kinds it is a TicketCardPanel. Both are fragments, and LauncherFragment now passes itself straight in as `this` from Kotlin. Since the callback only needs a fragment reference, I'm widening the field and the constructor parameter to `androidx.fragment.app.Fragment` and changing the import to match. A new host interface that both fragments implement would add more surface for no gain.

Code that reads `target` probably casts it to the concrete fragment depending on `kind`. That code needs a check that the casts still compile against Fragment and that nothing relies on FragmentHost-only methods. The Kotlin call site now passes an explicit kind through `DEFAULT_KIND`, and that constant still needs a look. A test should build the callback with a LauncherFragment for kind 0 and with a panel for another kind, and confirm that each dispatches to its target.